When a duel ends, the arena still counts as in a game, so later joins never start a fight there. When two or more players are queued, the next duel starts but those two are not counted as fighting. Each finished duel should free the arena properly.

At the end of a duel the code removes both players from the in-game and queued lists, sends the win messages and broadcast, then starts the next duel through startArena only when both arena references still hold at least two queued players. The arena's in-game flag is never cleared, which the old comment admits, so an arena that has had one duel probably looks busy for good. In the queued case startArena runs, but the first two queued names are never added to the in-game list, so the removal logic probably cannot find them when their duel ends.

I clear the flag with SetInGame(false) on playerArena right after the removals, then register GetPlayers().get(0) and get(1) with AddPlayerInGame before calling startArena. Whether startArena sets the flag back on is worth checking. Tests should cover an ended duel with an empty queue, where a fresh pair can start, and one with a queue, where both next players show as in game.